The order refund screen shows the customer-service phone prompt with its own MessageDialog, while elsewhere the app's confirm prompts use the shared chaining confirm dialog from the base library. The wanted outcome is for this call prompt to use that same shared dialog, so it looks and behaves like the other confirm prompts.

In OrderRefundActivity.doClick, tapping tv_confirm builds a MessageDialog. It sets the message to the service phone label plus the platform's liemi_intel_tel, sets the confirm text to the "call" string, and attaches a confirm listener, all through chained setters. The base library already has ConfirmDialog, which is being reworked to extend LoadingDialog. It keeps the same chaining API: setMessage, setConfirmText and setConfirmListener, each returning the dialog. Because that API matches, the swap here is just the import and the constructed type. The chain and the listener body stay as they are, and I keep the local name messageDialog to keep the edit small.

One edge case: ConfirmDialog.setConfirmListener now wraps the listener in setOnConfirmListener and calls listener.onClick with confirmView. If anything in the call-dialing listener depends on the view it receives, that still needs a look. Other callers of MessageDialog probably need the same swap. A test should check that tapping confirm closes the dialog and then starts the call with the configured number, and that cancel only closes it.